When some required initial permissions depend on other permissions, the step that settles the dependants after all their promises finish does not line up with the permission model. It works with permission groups, matches on a field that is not the permission id, and takes an untyped deferred. Granted dependants should be matched by their permission id and added to the granted set, so the initialisation result is correct.

Today the callback holds a raw `Deferred3` and a `MutableSet<InitialPermissionGroup>`. For each successful entry in `MultipleResults` it reads `$permissionIds[entry.index]` and looks in `this$0.requiredInitialPermissions` for an element whose `id` equals that id. The required permissions are `InitialPermission` objects, and their identifier is `permissionId`, so the lookup and the set's element type do not fit each other. I'll type the set as `MutableSet<InitialPermission>`, match on `it.permissionId`, and parameterise the deferred as `Deferred3<Any?, Any?, Any?>`.

The caller also needs changes. Its `dependantList` becomes `List<InitialPermissionId>` so the index lookup gives ids, and it attaches this class as `InitialPermissionsBLInitialiseRequiredInitialPermissions3` instead of `InitialPermissionsBL$initialiseRequiredInitialPermissions$3`. The `entry.value as Boolean` cast stays as it is. A test should give two dependants, one whose dependency resolves true and one false, and check that only the true one ends up in the granted set. Because dependants are matched by index, the order of results has to follow `dependantList`.